The debug drawer listener still implements a standalone `DrawerListener` from a `drawer` package and imports `DrawerLayout` from there. It should use the AndroidX drawer layout and its nested listener interface, so that the debug drawer works with the AndroidX widget the app uses.

Today `DebugDrawerListener` imports `drawer.DrawerListener` and `drawer.DrawerLayout` and implements the top-level `DrawerListener` interface. Its job is unchanged: it keeps `DebugMenuState` in step with the drawer, moving to OPEN when a drag starts on a closed menu and to CLOSE when the drawer closes. The only problem is that these types come from the `drawer` package rather than from the AndroidX drawer layout. In AndroidX the listener is the nested `DrawerLayout.DrawerListener`, so I import `androidx.drawerlayout.widget.DrawerLayout` and implement `DrawerLayout.DrawerListener`. I don't add a separate import for the nested type, because the outer class already qualifies it.

`DebugDrawerController` needs the same switch, along with its coroutine and Kotlin function imports. Otherwise the two classes would implement different listener types. The callback method signatures probably stay the same, but I still need to check them against the AndroidX interface, including the `@NonNull` View parameters. Everywhere these listeners get registered must pass an AndroidX `DrawerLayout`. A test should check that a drag starting on a closed menu still sets the state to OPEN and that a close sets it to CLOSE.